In the change-password screen, the toast calls pass a bare literal 1 as the duration, and in one place a comment is needed just to say that 1 means a long toast. This is hard to read and easy to get wrong. The screen should say what it means, with the same long-duration messages and no change in behaviour.

ChangePasswordActivity shows four toasts, and all four pass the integer 1 as the duration. They cover the offline network error shown instead of running getList, a non-success result from the server, the network error inside the async task, and the confirmation in openMainActivity. The 1 works only because it matches Toast.LENGTH_LONG. The one comment that explains this covers a single call site. That magic number is the whole problem. Lint flags raw ints in this slot, and a reader cannot tell a long toast from a typo.

I plan to replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, because the constant makes it redundant. A shared helper or a project-wide duration constant would also work, but four one-line calls don't justify new code, and the framework constant is the accepted name. Behaviour stays identical. The messages, the success check on registerresponce.result, and the openMainActivity flow all stay as they are. This is the same cleanup of literals going on elsewhere, such as the JSON file names and the SDK check in Global. There is nothing new to test. At most, a check could confirm that the long duration is still used.